The strict privacy popup tests include a scenario where the user taps "Sign out" instead of accepting. That scenario should no longer be part of this suite. It should be dropped so the suite covers only the accept flow, with no leftover unused imports.

Today `StrictPrivacyPopupTest` has a test named `signingOutInsteadEndsTheSessionWithoutAccepting`. It opens the popup and taps "Sign out". It then waits on the main thread until the stub server's "sessions" store no longer holds the token "user-token-ada". Finally it checks two things with `assertFalse`: settings have no "privacy_version_accepted" entry, and `AppSession.hasUserToken(1)` is false. The other tests walk the accept path: "Accept and continue", then the dialog's "Accept", ending with a `MigrationAuthorizationPopup`. Those stay as they are.

I am deleting the test outright rather than rewriting its assertions, because the goal is to stop pinning down the sign-out path in this suite at all. Without it, `assertFalse` has no other user in the file, so its import goes too. `assertTrue` and `assertEquals` are still used and stay. Sign-out from this popup is probably still reachable in the app, so it still needs a look whether anything else exercises it. No production code needs to change for this.